The shared test helper for tapping a text label can only hit the first matching clickable node. SettingsTest has to tap the second and third "+"/"-" buttons, so it keeps its own copy of the tap-and-wait logic. Tests should be able to tap the Nth match through the shared helper instead.

Right now `tap` collects all nodes matching `hasText(text) and hasClickAction()`, clicks element `[0]`, and calls `waitForIdle`, repeated `times` times. SettingsTest has several "+" and "-" buttons with identical labels. To reach the later ones it defines a private `tapNth` that repeats that matcher, click and idle-wait with an arbitrary index. That duplication is only needed because the shared helper hardcodes the first match.

I'll add an `index` parameter to `tap` that defaults to 0. Existing callers keep working, and the doc comment needs updating to say the default is the first match. Then SettingsTest can drop `tapNth` and its now-unused `hasText`/`hasClickAction` imports, and call `app.tap("+", index = 1)` and the like. An index out of range still fails the lookup, as it does now. The settings test should still end with "26 min" present, which confirms the right buttons were tapped.